Several helpers in our shared utility class misbehave. A changed app language doesn't fully take effect on newer Android versions. Repeated form validation keeps stacking text listeners on the same fields. File copy and file-read helpers leak streams when an error occurs. Photos tagged as rotated 180° or 270° come out wrong, and a missing EXIF block crashes. The text-highlight helper never highlights anything. File names are cut at the wrong spot when the path contains HTML entities. The current-week check matches the same week number in other months. Please fix these.

On the newer-API branch of the locale setter, the code sets the default LocaleList, calls setLocales on conf, and passes conf to createConfigurationContext on the application context. That call only returns a new context, and its result is dropped, so the Resources object the rest of the app uses never sees the new locale. I'll call res.updateConfiguration(conf, dm) right after it, using the res and dm the method probably already holds for the older branch. It's deprecated, but it's the direct way to push the configuration into the existing resources without changing every caller.

In form validation, each pass adds a fresh TextWatcher to every EditText whose group sits inside a TextInputLayout, and the existing comment admits they pile up. I could remove the old watcher before adding a new one, but that means keeping a reference per field. Tagging the view would work too, but it could clash with other uses of setTag. I'll keep a static set backed by a WeakHashMap and add the watcher only when adding the field to the set succeeds. The weak keys let fields from destroyed screens be collected, and EditText uses identity equality, which is what I want. This only runs on the UI thread, so an unsynchronized set is fine.

copy and readFileAsString close their streams only on the success path, so a failed read or write leaks file handles. I'll wrap the work in try/finally. In copy, the output stream is opened inside the try so that a failing FileOutputStream constructor still closes the input. The closes are nested so that an exception from in.close() doesn't skip out.close().

In the bitmap orientation code, exif can still be null after the caught exception, and then getAttributeInt throws. I'll fall back to ORIENTATION_NORMAL in that case. The ROTATE_90 case calls rotateImage once, so rotateImage probably turns the image by 90°. That means ROTATE_180 needs two calls, not one, and ROTATE_270, which has no case today, needs three. Composing calls reuses the existing helper instead of adding an angle parameter, which would touch its other callers.

The highlight helper clears the builder and appends fullContent, but it never applies a span, so colorString is ignored. I'll walk through the occurrences with indexOf and put a red ForegroundColorSpan on each. An empty colorString has to be guarded, because indexOf("") returns 0 and the advance would be zero, so the loop would never end. Advancing by the match length gives non-overlapping matches. In getFileNameFromDownloadPath, the index comes from the HTML-decoded string but is used to cut the raw path, so any entity before the last slash shifts the cut. I'll compute lastIndexOf on the raw path itself.

isDateInCurrentWeek compares only WEEK_OF_MONTH and year, so week 2 of any month in the same year matches. I'll also compare MONTH between currentCalendar and targetCalendar, and update the doc comment to match. Tests should check: a date in the same week number of a different month no longer matches; ROTATE_180 and ROTATE_270 give correctly rotated dimensions; a null EXIF doesn't throw; highlighting spans every occurrence and returns with an empty search string; a path containing an entity yields the right file name; and validating twice leaves one watcher on a field.